When a login attempt fails, for example because of wrong credentials or an unreachable JSON endpoint, the ticketless engine that the login command opened first is never closed. The exception escapes and nobody holds a reference to the engine, so the connection leaks. A failed authentication should release that engine before the error reaches the caller. A successful login should behave as it does today and hand the open engine to the caller.

Right now loginProcess calls LoginUtils.establishEngineConnectionTicketless first. It then authenticates, either through authenticateUserJson or through authenticateUser with the engine, and reports the connected user via monitor.subTask. If either authenticate call throws, the method exits without returning the engine. The caller never receives it, so it cannot close it, and the doc comment even says the caller owns the engine in both cases. So the cleanup has to happen inside loginProcess. That is the only place that still holds the reference on the failure path.

I'll wrap the authentication branch in try/finally. A boolean set to true as the last step of the try decides whether to call engine.close(false). I prefer this to catching CollabClientException and rethrowing, because it also covers runtime exceptions, for example from monitor.subTask or from an unexpected failure inside the authenticate calls. It also keeps the thrown exception untouched. Placing the flag after the subTask call means any throw in the block closes the engine. On success the finally does nothing, and the engine is returned as before. I'll update the doc comment so that ownership passes to the caller only on success. One edge case is engine.close itself throwing inside the finally, which would hide the original error; I should check how close behaves. A test should force authentication to fail on both the JSON and non-JSON paths. It should assert that the engine gets closed and that the original exception still propagates.